The game's Robolectric tests keep repeating one idiom: press a key over and over until some game state is reached, giving up after a fixed number of presses. TravelTest keeps its own helper for this. EndingTest reaches into TravelTest to use that helper, and BattleTest writes the loop out by hand in several places. I want one shared way to do this, with a press cap the caller can set, so the tests read alike and don't depend on each other.

Today TravelTest has a static walk(activity, key, until) that calls GamePlay.press up to 20 times while the BooleanSupplier is false. EndingTest calls TravelTest.walk directly, which ties one test class to another's internals. BattleTest repeats the same for-loop four times with the stop condition inverted inline, for example looping while mapId == 1 or while hero.stats[4] > 0. Its caps differ: 20 for two of the loops, 30 for the fire presses and 40 for the final walk toward the boss. So a fixed 20 inside walk can't cover every caller. The helper should take the cap as a parameter and live in GamePlay, next to press, which every test already uses.

I'll add GamePlay.pressUntil(activity, key, most, until). It keeps walk's exact semantics: the condition is checked before each press, so no press happens if the condition already holds, and the helper returns silently once the cap is reached. Callers then assert or call waitFor afterwards, as they do now. Then I'll remove walk and its BooleanSupplier import from TravelTest and move walkThroughPortal and the station walks onto the new helper. EndingTest's call changes too. In BattleTest each loop condition has to be negated into an "until" form: mapId != 1, stats[4] != 100, phase == 2, stats[4] <= 0. I need to check each negation carefully, because an inverted condition would change when the loop stops. Nothing new needs testing, since the existing tests exercise the helper and should pass unchanged.